In QrCodeViewModel, generateQrcodeBy names its input "phone", but it encodes whatever string it receives. Callers probably pass the numeric code derived from the phone, not the raw number, so the name misleads readers about what ends up in the QR image. generateNumericHash also carries awkward intermediate names. Tidy the naming so the code says what it does. Behaviour must stay exactly the same.

generateQrcodeBy launches in viewModelScope and hands its string straight to MultiFormatWriter.encode as a size-by-size QR_CODE. It then builds a bitmap with BarcodeEncoder and posts it to _generatedBitmapData. Nothing in the function is specific to phone numbers, so calling the parameter "phone" is wrong. Callers most likely pass the output of generateNumericHash. I am renaming the parameter to "code" to match that role. Kotlin callers that use a named argument (phone =) would break, so I still need to search the call sites. Positional calls are unaffected.

In generateNumericHash, "hashStringBy" becomes "hash". I am also dropping the limitedString temporary and returning the substring expression directly. The logic stays identical: salt with "1985", MD5, take the first 10 hex characters, parse base 16 to a Long, and keep at most the first 10 decimal digits. The existing comments about the 40-bit bound and the digit count remain accurate and stay as they are. I am not changing the function's phoneNumber parameter, because there the input really is a phone number. Behaviour is unchanged, so an existing test still holds if it fixes a known phone and checks that it maps to the same stable code. I would also want a check that the QR bitmap is still produced for that code.